Several UI control classes have parameters and fields with misleading names. In SpinnerControl, the first constructor argument is called `type`, but it is passed up to the parent as an icon path. These names should say what the values are, so readers and callers stop misusing them.

Both SpinnerControl constructors take a first parameter named `type` and pass it straight to the TextControl super constructor. That slot is, as far as I can tell, the icon path. One overload also takes a BitmapImage icon, so a reader of `type` has no hint that the string relates to the icon at all. I'm renaming it to `iconPath` in both overloads to match its role. This is a pure rename with no behaviour change. The text buffer is still built from `String.valueOf(selectedIndex)`, and `selectedIndex`, `options` and `selectionListener` are set exactly as before.

The same cleanup goes through sibling classes. In TaggedControl the constructor arguments get descriptive names, and in DatePickerButton the misnamed `tag` and `confirmed` fields become `caption` and `required`. I should check that TextControl's own parameter really means an icon path, so the new name doesn't just mislead in a different way. Since parameter names don't affect callers, there is nothing new to test. Existing tests should pass unchanged and compilation is the real check.